When a collapse animation of the mock workspace overlay is already running and a new collapse begins, the overlay is torn down partway through instead of continuing. After a finished collapse, the overlay can also come back with a stale expand position. A restarted collapse should animate smoothly from where it is, and a reset should always leave the overlay fully collapsed.

The collapse listener's onAnimationEnd calls reset() unconditionally, as the comment there says. When a collapse is requested while collapseAnimator is still started, the code cancels it so it can restart from curFraction. cancel() still fires onAnimationEnd, so reset() runs mid-gesture. That notifies the overlay service with status 2 and restores the mock and the desktop, and only then does the new collapse start. I'll set a restartingCollapse flag just around that cancel() call and skip reset() while it is set. That is simpler than detaching and reattaching the listener, and it leaves the genuine end of a collapse unchanged.

reset() also leaves lastFraction and expandAnimator where they stopped, so the next expand probably starts from a stale value. I'll zero lastFraction and set expandAnimator's current fraction to 0, null-checking it. A test should cancel a running collapse and assert that reset() and the status-2 notification don't happen until the restarted animation actually ends. It should also check that lastFraction is 0 after a reset.